The order detail screen no longer lines up with the shared inline video player and list components used elsewhere. It calls the player's setup, play and release steps by names that differ from what the other detail screens use, and it pulls the expandable list from the older package while newer screens use the shared one. The order detail page should use the same player and list as the rest of the app, so that the seller's introduction video shows its cover, plays on tap and stops when the screen is paused.

Today OrderDetailActivity binds the detail's person_video and person_video_pic to videoPlayer through setUp, starts it with startPlay when btnPlay is tapped, and calls WqVideoPlayerShow.releaseAll in onPause. ShowDetailActivity uses yet another name, setupVideo, for the same step. The shared WqVideoPlayerShow exposes setVideo, startVideo and a static releaseAllVideos, so the order screen's calls need to move onto those names to compile and behave like the show screen.

I keep the call sites as they are and only rename them, rather than adding wrappers, because the arguments already match: url, cover pic, screen mode 1 and an empty title. The player handles the awkward cases itself. setVideo turns a null url into an empty string, and startVideo returns early on an empty url, so a detail without a video starts no playback when btnPlay is tapped. The player is still made VISIBLE before startVideo, and the layout keeps it INVISIBLE until then. Since only one player runs at a time, releaseAllVideos in onPause stops whichever video is playing, even one on another screen. I should check that the import for WqVideoPlayerShow in this file points at the player's package. I also switch the ExpandableHeightListView import to com.evlato.liuda.ui.customUI.lists, which BuyPanel and the new order screen use.

A test should pin down three things. Tapping btnPlay shows the player and starts playback when the url is non-empty. It starts no playback when the url is empty. Pausing the activity releases a playing video.